The navigation argument classes for the agreement and sign-in screens implement an interface and call a null-check helper under opaque, unclear names (f_2, o_2, h_2). The new Kotlin AgreementFragment needs to read AgreementFragmentArgs through navArgs. So these classes must implement the standard NavArgs contract and use the standard Kotlin null-check and default-constructor types.

Right now AgreementFragmentArgs implements f_2 and checks pageType and the bundle with o_2.f. What those names refer to is unclear. SignInFragmentArgs does the same and also uses h_2 as its synthetic constructor marker. The new AgreementFragment gets its arguments with navArgs<AgreementFragmentArgs>(). That delegate expects a NavArgs type and probably finds fromBundle through the Companion by reflection. So the class has to implement androidx.navigation.NavArgs. It is cleaner to use the types the rest of the Kotlin code already relies on than to keep wrapping unclear aliases.

My plan is a plain swap: f_2 becomes NavArgs, o_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and h_2 becomes DefaultConstructorMarker. Behaviour stays the same. Null checks still run before the class loader is set. A missing sign-in key still gives false. The directions classes get friendlier action names, and RegisterFragmentDirections turns actionId and arguments into properties, so callers of the old names still need a look. A test should build each args class with fromBundle and check it round-trips pageType and fromFacebook.